The group profile screen can crash. One case is when the user leaves it while album data is still loading. Another is when member data arrives after the screen has already left its activity. A third is when a listed member has no user record in the database.

The screen should stop reacting to database callbacks once its views are gone. It should also skip members whose user record is missing instead of failing. That way, ordinary navigation and incomplete data no longer bring the app down.

Today the album loader attaches a ValueEventListener with addValueEventListener. The comment says the listener stays for at most two snapshots: the first builds the album grid, and the second refreshes mAlbumCount and the empty or loaded state, then the listener removes itself. Nothing removes the listener when the fragment's view is destroyed. So if the second snapshot arrives after onDestroyView, the listener touches views that no longer belong to a live screen. I keep the two-snapshot design and only bound it by the view lifecycle. I hold the DatabaseReference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroyView before calling super. Removing a listener that already removed itself is probably harmless, but I should confirm that. I also need to check that the album method always runs before onDestroyView, because the field is otherwise left null.

The member listener has two problems. It calls snapshot.getValue(User.class) and uses the result unchecked, so a member with no user record breaks it. It also calls LayoutInflater.from(getActivity()) even after the fragment has been detached. I return early when the user is null or getActivity() is null, so such a member is neither shown nor counted. Tests should cover three things. The first is leaving the screen between the first and second album snapshot, which should not crash. The second is a member key without a user node, which should be skipped. The third is a member snapshot arriving after detach, which should do nothing.